The boolean that the course, training-detail and training-list screens pass to the network layer has a different name in each place: refresh, defaultHint, isSilence. None of these names tells a reader what the flag does. Give it one name everywhere that says it controls whether a loading indicator shows, so callers stop guessing.

In CourseDetailActivity, onResume calls loadCourse(!loaded, courseId), so the first resume passes true and later resumes pass false. The course still reloads every time the screen comes back from a lesson or a test. The parameter is called refresh, but the value does not decide whether a reload happens; that happens on every resume. It only goes straight to LCRemote.getCourse, where it is called isSilence. NewTrainDetailActivity.loadDetail has the same mismatch, and LearnFragment.loadTrainList calls it defaultHint. Read as a plain-English name, "isSilence" even suggests the opposite meaning. Callers pass true on first load, and that fits showing a spinner once and reloading quietly afterwards.

I am renaming the flag, not adding a separate parameter, because the behaviour is already correct and only the names mislead. That means renaming the parameter in loadCourse, loadDetail and loadTrainList, in getCourse, getNewTrain and listNewTrains, and in the LCRemote Javadoc and the onResume comments. XZNetClient.request's own parameter name still needs a look to confirm it agrees. Nothing behavioural changes, so the check that matters is that call sites compile and values still pass through unchanged.